The centrifuge tests and the reactor assembly tests each keep their own copy of a helper that reads what Create's goggles show. Each copy is tied to one block entity class. One shared way to read goggle text from any goggle-bearing block entity would end the duplication, and a failed centrifuge check should print what the goggles showed.

Right now GasCentrifugeTest has a private goggles(Level, BlockPos) that casts to GasCentrifugeBlockEntity. AssemblyTest has its own version that casts to ReactorControllerBlockEntity. Both call addToGoggleTooltip(tip, false) and join the lines. Rig already holds the shared HOST and ticks helpers, so I'll put one goggles(Level, BlockPos) there and cast to Create's IHaveGoggleInformation instead of a concrete class. That lets it serve any machine. If the position holds no such block entity, the test fails loudly on the cast or a null, which is fine for a test rig.

AssemblyTest keeps its goggles(c) signature and delegates. GasCentrifugeTest drops its copy and probably reaches the new helper through its existing static use of Rig. I'll read the client copy once, compare it to the server's, and pass the text as the failure message for the "980 mB" check. In GasCentrifugeBlockEntity, "now || now != running" reduces to "now || running", which is the same truth table, so I'll write the simpler form without changing when sendData runs.